The stub notification resolver names its parameters differently from the real resolver and the notification code. It uses `bigImageName` where they use `promo`, and `workData` where they use `idWork`. Those names suggest behaviour the code doesn't have. The parameter names should match across implementations so readers understand what each argument carries.

NotificationResolverSt is a no-op implementation of INotificationResolver. Its setAlarm and setWork methods have empty bodies, and cancelWork does too. The last string parameter is called `bigImageName`, which implies an image filename. NotificationCreator's getNotification treats that value as `promo`, and the real NotificationResolver is being moved to `promo` as well. Likewise, `workData` hides the fact that the string is the key used to identify work. The real resolver's doc comment says work is keyed by `idWork` and cancelWork takes only that key. Renaming to `promo` and `idWork` brings the stub in line with both.

I'm keeping the method signatures and types unchanged and leaving the bodies empty. Java parameter names don't affect overriding or callers, so nothing else needs to change for this file to compile. There is nothing meaningful to test beyond the build succeeding. The same naming pass covers the real resolver, NotificationCreator's `title` argument and AnalyticsManager's parameters. I'll check the interface itself uses consistent names too.